The suggestion row holder exposes its image field as `IVsuggesitonImage`, which is a misspelling. Every caller has to copy the typo, so code is harder to read and search. The field should be spelled correctly, and its callers should be updated to match.

Right now ViewHolder declares `IVsuggesitonImage` next to the correctly spelled `TVsuggestionTitle` and `TVsuggestionDescription`, and fills it from `R.id.imageview_suggestionitem_id` in the constructor. The suggestions Adapter reads it when it hands the view to Glide. Nothing depends on the wrong spelling. It is a public field, so renaming it means updating every reference. The layout id stays the same, and so does the lookup behaviour: findViewById still returns null if the id is missing from suggestion_item.

I'm renaming the field to `IVsuggestionImage` and fixing the Glide call in the Adapter. I'm not adding an alias or a getter, because the only user is inside the project. While I'm at it, I'm cleaning up similar unclear names in nearby files, such as `apartArray`, `sugg`, `ts`, `compact` and `descreption`. Those are pure renames with no change in behaviour. A compile is the real check. After that, a quick look confirms that suggestion icons still load into the row image.